The fragment's analytics calls still use the older log-builder vocabulary: `LogBuilderFactory.builder()`, with `attachContext`, `attachPage`, `setEventType`, `setActionName` and `setContentName`. The rest of the codebase is moving onto one builder API on `LogBuilderFactory.create()`, which uses `from`, `setActionType`, `setEventName` and `setModuleName`, and this file needs to follow. Three logs are affected: the module-exposure log for feed rows, the page-stay log and the page-view log. Each must report the same values as today. Mixed builder dialects make tracking code hard to read and block removing the old entry points.

This fragment builds three analytics logs. The row-exposure log attaches a context and sets event type 8, action name "moduleExposure" and content name "rows", plus the tab name, dynamic id and circle id. `onPageStats` attaches the page and sends type 21 "pageStay" with duration params and a tracking id. `onPageInvisible` sends type 20 "pageView" with the tab name and tracking id. All three go through `LogBuilderFactory.builder()` with names that the other callers being converted no longer use. Those callers are moving to `create()`, `from(...)`, `setActionType`, `setEventName` and `setModuleName`.

The work is a renaming, not a change in behaviour. `attachContext(context)` and `attachPage(this)` both become `from(...)`. I'm assuming `from` is overloaded for a Context and a page or fragment, as its use elsewhere with both kinds suggests. That is worth confirming so the page argument doesn't quietly resolve to a context overload and lose page info. The numeric types 8, 21 and 20, the event strings, the "rows" module and every `addCustomParam` key and value stay exactly as they are. The tracking-id hashes and the `com.galnera.arg_boolean` switch stay untouched. I'm renaming in place rather than adding shims on the old builder, because the goal is one dialect, and shims would keep the old names alive.

A test should build each of the three logs and check that the action type, event name, module name and custom params in the resulting object match the values the old builder produced. That catches any mapping where, say, the old `setActionName` did not correspond to the new `setEventName`. I still need to check that `create()` returns a builder whose `build()` yields the same log type that `HaUploader` expects here.